Several identifiers across the app are misspelled or misleading. In the base presenter, the error-view parameter and field are called `eiew` throughout the error handling and in every get/post/put/delete request method. Elsewhere the code has `responeBean`, `responce`, `accestoken`, and, in the address lookup, `IDKBLists` and `ChilderCode`, where the code is really the parent area's code. These names make the code harder to read and to search. I want them spelled correctly and named for what they hold. Behaviour must not change at all.

In the base presenter, the `BaseContract.EView` argument is spelled `eiew` in every place it occurs. That includes `error(Throwable, EView)` and all the overloads of `getRequest`, `postRequest`, `postUrlEncoded`, `putRequest`, `putUrlEncoded` and `deleteRequest`. It also covers the central `request(...)` method, the protected `encrypt(...)` and the inner `BaseTestSubscriber`, which stores it in a private field of the same name. The name is clearly a typo for "eView", the error view that receives an `ErrorInfo` and can opt out of the snackbar by being an `ENoTipsView`. Anyone reading or grepping for the error-view path trips over it. The same kind of slip sits in other files: `responeBean` in the articles-release presenter, `responce` in the SDK's `getProtocolData`, and `accestoken` in the Hik call activity's config callback.

The address manager is a slightly different case. There, `IDKBLists` is just an opaque local name for the list being built. `ChilderCode` is misspelled, and it is also backwards. `getCities`, `getCounties` and `getStreets` take the code of the parent area and return its children. So I'll call the parameter `parentCode` and the local `areas`, which says what they actually are.

The fix is a pure rename. I'm not restructuring anything, and I won't fold the repeated overloads into fewer methods, even though they all just forward to `request(...)`. That kind of cleanup would widen the change and could touch callers. Parameter names in Java are not part of a method's signature. So the `@Override` methods still match their interface declarations, and no call site anywhere has to change. The interface in `BaseContract` probably uses its own parameter names. It still needs a look to keep the naming consistent there, but it does not affect compilation.

The one place that needs care is `BaseTestSubscriber`. Its constructor parameter shadows the field, and `this.eiew = eiew` must become `this.eView = eView` in a single step. If I renamed only one side, the assignment would either fail to compile or silently assign the field to itself. Likewise, the later calls `error(..., eiew)` inside `onNext` and `onError` refer to the field and must follow it. In `request(...)`, the parameter is `final` and is captured by the thread lambda, the Luban error lambda and the anonymous subscriber. All of those captures must use the new name. The `encrypt` failure path schedules `error(new EncryptionFailedException(), eiew)` on the main thread, and that needs the same treatment. Subclasses that override the protected `encrypt` keep working whatever they name their parameter.

Outside the presenter, the lambda parameter `responeBean` appears several times in each subscribe block of the articles-release presenter, including in `requestMyhouse`. Each block must be renamed as a whole. The same goes for every use of the address manager's parameters and locals inside their branches, `responce` in both its declaration and the `System.arraycopy` call, and `accestoken` where it is passed to `initSDK`. A partial rename there simply won't compile, which is a useful guard.

For verification, this is behaviour-neutral, so a clean build is the main check. Any existing tests should still pass unchanged. If I add anything, it would be a test that nails down the error routing around the renamed parameter. With an EView present, it should receive an `ErrorInfo` carrying the message and code. An `ENoTipsView` should still get the callback without the warning tip. With no EView, `getView().error(msg)` should get only the message. A final search for the old spellings should come up empty.